The order-parsing and key-building code in AdOrder is hard to read and maintain. It has a doubly negated ternary for deliverType, an int used as a boolean flag for whether a creative URL was found, and calls whose results are discarded. It also has self-assignments, raw collection types, redundant casts, and a hand-built StringBuilder chain. Clean this up so the class reads as ordinary Java, without changing parsed values, invalid-order detection, tracking behaviour or generated keys. This lets future edits to ad parsing be made with confidence.

The constructor-side parsing in AdOrder currently maps deliverType with a nested ternary written in negated form. It reads "not 2, then not 6, unsupported, else skippable, else trueview." The mapping is 2 to DELIVER_TRUEVIEW, 6 to DELIVER_SKIPPABLE_PRE_ROLL, and everything else to DELIVER_UNSUPPORTED. I want to write it in positive order so the mapping is obvious at a glance, with exactly the same three outcomes.

The urlFound variable is declared as an int and set to 1 or 0, and the guard compares it to 0. It is really a boolean. Turning it into one and testing !urlFound keeps the "no_url" early return identical: it fires only when no URL was found and the order is not a third-party ad. The same applies to videoSource. It is set through a five-line if/else on optInt("videoSource") == 1, which collapses to a direct boolean expression.

Several statements do nothing. creativeObject.toString() and e.toString() in the adConfigInfo catch block discard their results. So do object.optInt for actionType, rewardPlayingStyle and rewardCompleteStyle, and object.optJSONObject("adConfigInfo"). optInt and optJSONObject on a JSONObject only read, so removing them cannot change state. appName = appName and appIcon = appIcon are self-assignments. The local startEvent in the tracking setup and trackerMap in parseCupidTracking are one-use aliases that can be inlined. In the button-title branch, buttonTitle is set to null only to copy it into title, so title = null says the same thing. I should check that buttonTitle is not read later in that method; from the surrounding flow it probably is not.

Some changes involve types. In the thirdHeader loop, String.valueOf(iterator.next()) wraps something already typed as Iterator<String>, so the plain call is equivalent. It cannot be null from JSONObject keys anyway. In parseCupidTracking, the raw (HashMap) cast on the result of AdUtils.toMap is unnecessary if tracker.urls is typed as a Map, and putAll is on Map. The cast also silently assumed a HashMap. I need to confirm the declared type of EventTracker.urls supports putAll without the cast. In markTrackingSent, the (long) cast on getMask() is redundant; the existing comparison with 0L already treats the mask as a long, and compound assignment widens anyway. getTimePositionKey uses a raw ArrayList. Declaring it as List<String> assumes only strings are added in the loop, which I must verify against the loop body. getOrderKey's StringBuilder chain becomes plain concatenation, which the compiler turns into the same thing.

I am deliberately not restructuring the larger URL-selection logic by ad type, or the appName/appIcon assignments inside conditions. Those are behaviour-bearing and riskier. This pass is limited to purely mechanical, semantics-preserving simplifications. No other file should need touching, as long as EventTracker.urls and getMask() have the types I expect.

Tests should pin down the behaviour that must not move. deliverType should come out as trueview for 2, skippable pre-roll for 6, and unsupported for 0 and other values. A JSON with no creative and a non-third-party ad should yield invalidReason "no_url". One with a creative URL should set creativeUrl and not be invalidated. thirdHeader keys and values should land in the map unchanged. parseCupidTracking should register a "cupidTracking" tracker whose urls include both the object's entries and the extra map. markTrackingSent should return true once per event and false after that. getOrderKey should fall back to creativeType when templateType is empty. getTimePositionKey should produce the same string as before for a group with several orders.